The file downloader is hard to read and maintain because its local variables and parameters carry meaningless names such as i, str, j, j2, call2, progress2, msg2, msg3, e2 and e3. Anyone wiring up the download listener has to guess what the interface arguments mean, and the handler and worker code take real effort to follow. I want the names to say what each value is: the message kind, the saved path, the percentage, bytes downloaded and total size. Runtime behaviour must stay exactly the same. This matches a naming cleanup going on in other classes.

Right now the downloader enqueues an OkHttp call. On the worker thread it streams the response body to the target path and reports back through a Handler. The Handler switches on msg.what: 0 means failure, 1 means progress (the percentage in obj, byte counts in arg1 and arg2), and 2 means success (the absolute path in obj). The logic works, but every name is a placeholder. The switch variable is i. The listener interface declares onDownloadSuccess(String str) and onDownloading(int i, long j, long j2). The callback parameters are call2. The computed percentage is progress2. The success and failure messages are msg2 and msg3, and the ignored close exceptions are e2 and e3.

Nothing is broken. The need is readability, above all of the public DownloadListener2 interface, because implementors see its parameter names in their IDE. I'll rename them to path, percent, downloaded and total so the argument order of onDownloading explains itself. Parameter names in an interface don't bind implementors, so existing listener classes still compile unchanged. Inside the Handler, i becomes what, which mirrors msg.what.

In the worker I'll rename progress2 to percent. That makes the comparison against the running progress value read naturally. The comment near contentLength mentions progress2 by name, so it has to change too. I'll call the terminal messages done and failure to show their role, and the swallowed close exceptions become ignored. Each catch block has its own scope, so using ignored twice is fine. I'm only renaming. I'm not restructuring the loop, the message protocol or the way progress is throttled, so the change stays easy to review.

One rename needs care: call2 becoming call inside the anonymous Callback, while the enclosing method also has a local named call. This is legal for an anonymous class's method parameters because they shadow the outer local. It would not compile in a lambda, but the code uses an anonymous class and I'm not converting it. Neither callback refers to the outer call, so the shadowing changes nothing. I also checked that percent, done and failure don't clash with anything already in scope in the loop or the try block.

The same naming sweep is going through other classes in parallel. In ChatMessage, nickName2 becomes nickName, and the image-list variables become listedImageElem and image. In CacheUtil, the df-style BigDecimal variables become rounded, and the bare rounding-mode literal is replaced by the named BigDecimal constant. For this file nothing outside needs to change: callers implement DownloadListener2 by method signature, and the message codes and payloads stay the same.

A test should confirm that behaviour is identical, not the names. It should check that a failed request or a non-successful response delivers onDownloadFailed. It should check that a successful download reports onDownloading with the percentage as the first argument and sum and total as the longs. It should check that progress fires only when the whole percentage rises, and that onDownloadSuccess gets the file's absolute path. A compile check against an existing DownloadListener2 implementation would confirm the renamed interface parameters are source-compatible.